On the city details screen, the "new request" action opens the request map directly, with no request type chosen. The map screen needs a request type to work. Starting a new request from city details should first let the user pick a request type, just as the other entry points do.

Right now newRequestActivity in CityDetailsActivity builds an Intent straight to NewRequestMapActivityV3, starts it for a result, and finishes. Going by the new tests, the map screen expects extras such as "requestType", "requestData" and "category". The type list screen supplies these when the user taps a type, so launching the map from here without them probably leaves it without a request type.

I could pack a default type into the Intent myself, but city details has no way of knowing which type the user wants. The cleaner fix is to send the user to RequestTypeListActivityV3, which already handles categories and drilling down into subtypes, and then opens the map with the right extras. I keep startActivityForResult and finish() as they are. I add a short comment so nobody points this back at the map. The Home flow tests cover the type list itself. A test for this screen should check that tapping new request starts RequestTypeListActivityV3 and not the map.